The app-center fragment's adapter field is being renamed from appAdapter to adapter, and the click listener for app items still refers to the old name. The three entries that hide their adapter item before navigating (quick loan, credit card manager, 乐易贷) need to use the renamed field. Otherwise the listener no longer compiles against the fragment, and the hide-before-navigate behaviour breaks.

In AppItemClickListener, the onItemClick switch handles three cases that differ from the rest. For the quick loan, credit card manager and 乐易贷 icons, it calls hideItem on the fragment's adapter, passing quickLoanKey, creditManageKey or leYiDaiKey, and then calls the navigator. Every other case only navigates. All three calls reach the adapter through fragment.appAdapter. Since the field on the fragment is being renamed to adapter, those three references are all that has to change here.

I'm keeping the change to a plain rename. The keys, the call order (hide first, then navigate) and the activity argument each navigator call receives all stay as they are. I could instead have the fragment expose a hide method, but that would change the coupling when only the name needs to move. Other classes that still use appAdapter probably need the same update, so I should search the project for the old name. A test should click each of the three icons and check that the matching key is hidden and the right navigator method runs. It should also confirm that no other entry touches the adapter.